After a voice signature is uploaded successfully, the screen switches to the checking state but keeps showing the duration that was loaded when the screen opened. The new length only appears if the screen was started with an upload_voice_signature extra. The new length should always show after upload. Leaving the screen should also stop any pending timer work.

In the upload success callback I set status to RecordStatus.CHECKING and call updateViewByStatus, which fills tvPlayTime from voiceTimeLength, the value loaded at start. The line that then overwrites tvPlayTime with the new durationSeconds (cast to int, so 7.0f shows as 7) sits inside the check on uploadVoiceSignature. So a user who opens the screen without that extra sees the old length after uploading. Only the EventBus "voice_stauts_event" post depends on that extra. The text update does not, so I move it out of the condition and run it right after updateViewByStatus. I could instead update voiceTimeLength before calling updateViewByStatus, but I haven't checked where else that field is read, so overwriting the label is the smaller step.

Separately, onDestroy stops audioPlayer but leaves timerHandler's callbacks queued. They could fire after the activity is gone. I clear them with removeCallbacksAndMessages(null). A test should upload with and without the extra and check that tvPlayTime shows the new integer duration both times. It should also check that the event is posted only with the extra, and that no timer callback runs after the activity is destroyed.